Parameter null checks across the app go through a local runtime.Checks helper instead of the Kotlin standard runtime's Intrinsics. This gives two parallel ways to do the same check. Every call site, ServiceCallFactory.callService included, should use the Kotlin runtime checks so there is one consistent dependency.

Today callService runs Checks.checkNotNullParameter on scope and on parameters, passing scopeName and parametersName as the names used in the failure message. Then it resolves the service through scope.get with the Kotlin class of cls, hasValue and the provider. The same Checks helper is used in ResultFactory, ServiceFactory and several click and checked-change listeners. Those include checkNotNullExpressionValue in ServiceFactory. Keeping a separate runtime.Checks next to kotlin.jvm.internal.Intrinsics duplicates what the Kotlin runtime already provides.

I swap the import and the calls to Intrinsics.checkNotNullParameter with the same arguments. Behaviour should stay the same, provided Checks mirrors Intrinsics. I still need to confirm that, mainly the exception type and how the name appears in the message. Every file importing runtime.Checks has to move together. After that I need to check whether Checks can be dropped. A test should pass null for scope or parameters and assert that the thrown exception names the given parameter. It should also check that a non-null call still reaches scope.get with the same arguments.